Our refresh-layout calls across the fragments use single-letter methods like o(false), e() and j(), so nobody can tell whether a line disables load-more or ends a refresh. Replace them with the library's descriptively named equivalents so the behaviour reads clearly and stays unchanged.

In OnlineFriendsFragment the lazy-load setup calls refreshLayout.o(false) before setting the refresh listener. The response handler calls refreshLayout.e() right after stateView.showContent(). From how these calls are used elsewhere, o(boolean) toggles load-more, e() with no argument ends a refresh, e(boolean) toggles refresh, j() ends load-more with no more data, and h() ends load-more. SmartRefreshLayout has named methods for all of these: setEnableLoadMore, finishRefresh, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Switching to them changes nothing at runtime. It only makes the intent readable. The catch is that e is overloaded, so each call site needs checking by its argument and not by a blanket replace.

The single-letter a(this) calls are harder. I think they map to setOnRefreshListener or setOnRefreshLoadMoreListener, depending on whether the fragment implements load-more. MvTopicFragment does implement it and gets the combined listener. A test should confirm that pull-to-refresh still stops its spinner and that load-more stays enabled in this fragment.